The generated data-binding classes, starting with ViewGenderSelectorBinding, call the ViewDataBinding base-class constructor and the static `i(view, layoutId, component)` helper using an argument order and name that don't match the public API. These binding classes need to compile and bind against the real library again.

Right now the ViewGenderSelectorBinding constructor passes (_root, 0, _bindingComponent) to super. The static bind(view, component) calls ViewDataBinding.i(view, R.layout.view_gender_selector, component). Neither form matches the documented ViewDataBinding API. That API takes the binding component first, then the root view, then the local field count. Its static helper is named bind and takes (component, view, layoutId). So the problem is the signatures, not the behaviour. I'll reorder the constructor call to (_bindingComponent, _root, 0). I'll also route bind through ViewDataBinding.bind(component, view, R.layout.view_gender_selector).

The field count stays 0 and the cast to ViewGenderSelectorBinding stays. The same fix has to be applied to every sibling binding class, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, because they all follow the identical pattern. Any other caller of `i` probably needs a look too. A test should check two things. Calling bind on a view inflated from view_gender_selector should return a ViewGenderSelectorBinding whose radio buttons, rgGender and tvGenderLabel match the layout's views. Passing a view from another layout should still fail the cast.